When the splash screen's remote config fetch fails, nothing on screen changes. The status stays at "fetching data from server.." and the retry button stays hidden, so the user waits forever. On failure the splash should show a connectivity message and offer the retry button.

In SplashActivity, the onComplete callback for the remote config fetch only does work when task.isSuccessful(). Its comment says that on failure nothing on screen changes. So a missing or unreachable config source leaves the status text frozen on the fetching message, with btn_retry gone and no next activity. The test failedFetchChangesNothing locks in exactly that stuck state. The activity already has a noNetConnection helper for connectivity problems. Probably it sets the status text and shows the retry button, though that is worth a quick look. Calling it from an else branch reuses the existing retry path instead of adding a new dialog or an automatic retry loop.

The message will be "Connectivity issue with server please try again after some time". The comment gets updated to match. I'll rename the test to failedFetchOffersRetry. It should check that the status shows that exact text and that btn_retry is VISIBLE. It should also check that no dialog appears and no activity is started, so a failure never moves the user forward.